The PIN dialog classes check for nulls through helpers with unclear names and argument order, such as Intrinsics.d from app.util and xa.i_2. The checks should use the standard Kotlin runtime null-check API instead, so readers and tooling can understand them.

In PinDismissListener, onDismiss reads binding.txtEnterPIN1 and passes it to Intrinsics.d("txtEnterPIN1", txtEnterPIN1) from app.util. Then it calls dialogHelper.hideKeyboard. The helper's one-letter name says nothing about what it checks. Its argument order is the reverse of the Kotlin runtime's checkNotNullExpressionValue(value, name). The sibling classes (PinDialogActions, PinConfirmWatcher, DialogOkClickListener, PinSubmitClickListener, AlertDialogs) use the same pattern or the similar xa.i_2 calls. So I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. This keeps them consistent instead of renaming the local helper.

Here I change the import and swap the arguments so the value comes first and the label second. The label text "txtEnterPIN1" stays the same. Behavior should be unchanged: on dismiss, a non-null field still reaches hideKeyboard. I assume a null field still fails fast at the check, but the exact exception type of the old helper still needs a look. A test should dismiss the dialog and verify that hideKeyboard gets txtEnterPIN1. I still need to check whether anything else depends on the app.util helper before it can go.